The user network screen (followers, following, suggestions) no longer builds against the current user network view model, the network request object and the shared event tracking helper. Their parameter names have moved on, but this screen still calls them with the old names. The screen needs to work again with the same behaviour as before. Follower and following lists should load and page with the "USER" profile type. Follow, unfollow, unfriend and connect actions should target the right user. The connection request analytics event should still carry the "profile" values and the user id.

Today the fragment calls `userNetworkViewModel.getFollowers`, `getFollowing`, `loadNextFollowersPage` and `loadNextFollowingPage` with a named argument `profileType = "USER"`. The paging calls happen in the scroll listener once `rvUsers.canScrollVertically(1)` is false, and the branch depends on whether `filter` is `Constants.FOLLOWERS` or `Constants.FOLLOWING`. The first-page calls happen in the followers and following button handlers. The follow, unfollow, unfriend and connect callbacks build `NetworkDTO(userId = ...)`. There are two overloads of each callback, one taking a `FollowFollowingResponse` and one taking a `UserProfileResponse`. The connect callbacks also call `trackEvent` with `screenName = "profile"` and `eventParam = mapOf("user_id" to id)`.

Those parameter names no longer match the APIs this screen depends on. Elsewhere the view model is moving to property-style access, for example `chunkSize` and `expertSuggestions`. The tracking helper's named parameters are now `screenName`, `origin`, `entity`, `category` and `extraMap`, as the top expert card already uses. So the named arguments here fail to resolve. What I need is to align the names and leave the behaviour alone. On the view model the parameter is now `filter`. On `NetworkDTO` the field for the target user is `toUserId`. In `trackEvent` I pass the "profile" value as `category` and the properties map as `extraMap`.

I could switch to positional arguments to avoid depending on names at all. I'd rather not. Named arguments are exactly what made this break loudly at compile time instead of silently shifting a value into the wrong slot. That matters most for `trackEvent`, whose leading arguments are already positional ("connection_request", "click", "", "profile", null). I still need to confirm which tracking function this fragment actually resolves to, whether the base fragment's or the shared util. I also need to confirm that "profile" under `category` lands in the same reported field as it did under the old name. The values stay the same, but the field mapping is worth a look.

One naming hazard. The fragment has its own `filter` variable that drives the followers/following branch, and the view model's parameter is now also called `filter`. In `loadNextFollowersPage(filter = "USER")` the left-hand `filter` is the parameter name, not the local. The call passes the literal "USER", exactly as before, so the two don't collide. Readers may still find it confusing. Also, `userProfileResponse.userId!!` in the tracking map stays as it is. A missing user id on a suggestion would still throw there, so that path is unchanged.

Beyond this fragment, other call sites of these view model methods, `NetworkDTO` and the tracking helper probably need the same renames. The profile screen and the top expert card are already being brought in line. I'll search the project for any remaining `profileType =` and `NetworkDTO(userId =` usages. I also need to check that `NetworkDTO` still serialises `toUserId` to whatever key the backend expects. Otherwise follow requests would compile but go out with the wrong body.

For tests, I want to pin down four things. Opening followers and following requests the list with "USER". Scrolling to the bottom requests the next page for whichever list is active, and does it again on repeated bottom-edge events, as the comment notes. Each follow, unfollow, unfriend and connect action produces a `NetworkDTO` whose target is the tapped user's id, for both callback overloads. The connection request event is emitted with name "connection_request", action "click", the "profile" values and a `user_id` entry in its extra map.